The image-loading calls in the main screen's teardown use unclear one-letter names for Glide's classes and methods. Nobody can tell what they do or build against them. They should use Glide's readable public API so the code is maintainable.

In onDestroy, MainActivity checks that the activity is not destroyed and that h.b() holds. It then calls g_2.b(context).b() before super.onDestroy(). These names say nothing. I read h.b() as Glide's main-thread check, g_2.b(context) as Glide.with(context), and the trailing b() as pausing requests. So the intent is to pause Glide's pending loads for this context when the screen is torn down, and only on the main thread. I am switching to Util.isOnMainThread() and Glide.with(context).pauseRequests(). The guard order and the isDestroyed() check stay as they are, so the behaviour should be unchanged.

The imports have to follow. Other adapters and views make the same switch to with, load, placeholder, error and into, and the rest of the project probably needs a look for leftover g_2 or h references. A test should check that closing the main screen still runs without crashing and that pending loads stop.